Tidy up the test helper that records media players. It keeps a list of data sources that is cleared but never filled, so its documentation promises sources that are never recorded. Some imports are unused or out of order here and in related test files. The helper should only claim what it actually records, so tests don't depend on an empty list.

AppRun.recordSounds clears two static lists, players and sources. It then installs a ShadowMediaPlayer create listener that adds each new MediaPlayer to players. Nothing ever adds to sources, so it stays empty. Yet the Javadoc on players says each player is kept "with its data source". I could make that promise true by capturing the source, for example inside the media info provider, whose lambda receives dataSource. But that callback is about media info, not creation order, so its entries would not line up with players by index. The simpler fix is to drop sources and reword the comment to say the list holds every player the app made, in order. Any test that reads AppRun.sources then fails to compile, so I still need to search for uses.

While here, I sort the Proxy import into place among the java imports. In the related test files I drop the unused FileOutputStream and shadowOf imports. No behaviour changes. The existing tests that use players should pass as before, since players is still cleared and filled the same way.